Several getters in ReaderManager (the turn-page animation type, font size type, font size, typeface, line space and line space type) store a value in a local variable only to return it on the next line. In `getLineSpace` that variable is even called `fontSize`, which misleads readers. I want these getters tidied so each returns its value directly. Nothing a caller sees should change: same values, same defaults, same casts.

Each of these getters does one job. It reads from SPUtil, from Config's sparse lookups, or builds a Typeface from `mFontManager.getFontSavePath(typeFileName)`, then puts the result in a throwaway local called `result`, `fontSize` or `typeface` before returning it. The locals add nothing, and `fontSize` inside `getLineSpace` is plainly the wrong name for a line spacing value. The fix is to return each expression directly. I'm not renaming the locals instead, because a well-named variable that is returned at once is still noise. I'll keep the local `type` in `getFontSize` and `getLineSpace`. It is used as a lookup key, and the earlier steps stay readable.

Behaviour has to stay exactly the same. The `(int)` casts stay: the turn-page and line-space types are read as longs, and the font size type is read as a float with a default of 1.0f. The defaults also stay, which are 1L for the turn-page type, 1.0f for the font size type and 0L for the line space type. The lookups into `mFontSizeSparse` and `mLineSpaceSparse` probably return boxed Floats, which are unboxed against the float return type whether or not a local sits in between, so a missing key fails the same way as it does now. The empty-name early return of null in the typeface getter stays. No callers need to change. A test should check that each getter still returns the stored value, and the default when nothing is stored.